The navigation host has no destination for the Auth route, so anything that navigates to Auth has nowhere to land. Users need to reach the sign-in, sign-up and password-recovery flow from the app. The links in that flow that open the terms of service and the privacy policy should show the matching legal document screen.

BorealNavHost's NavHost starts at Splash and registers Splash and Main, among others, but no composable entry for Auth. Navigating to Auth therefore can't resolve to any screen. The auth UI already lives in ComposeUtils.AuthRoute. Its signature is awkward: it takes a callback typed as m42 with a single Any? argument, a nullable second argument, the composer cast to fu0, and an int flags value. The names m42 and fu0 are unclear, but I have to match them to call it. I'll pass an anonymous m42 whose invoke casts its argument to TipoDocumentoLegal and navigates to DocumentoLegalRuta with it. That reuses the legal-document destination, which probably already exists in this graph and should be checked, rather than adding a second document viewer inside the auth flow. The second argument is null, probably the modifier slot, and flags is 0.

The hard cast is the obvious edge case. If AuthRoute ever sends something other than a TipoDocumentoLegal, it throws ClassCastException, so I should check what it actually emits. Passing currentComposer as fu0 depends on that cast holding at runtime, which also needs a look. The change needs five new imports: currentComposer, the auth types, and TipoDocumentoLegal. A navigation test should assert that the Auth route renders, and that tapping the terms or privacy link lands on DocumentoLegalRuta carrying the matching document type.